In CorrelationSetUtility, the method that writes correlation sets into the SOAP body uses two local variables whose names, labNewElement and labNewElement2, say nothing about what they hold. This makes the nesting of correlation set and property elements hard to follow when reading or debugging. Rename them so the code clearly reflects that structure, without changing the generated SOAP output.

The loop walks correlationList and, for each entry, looks up the CorrelationSet in scopeCorrelationSets. It adds one child element to corBody named after the unqualified set name. Then, for each property in the set's properties, it adds a nested child named after the unqualified property name and puts the property value in as a text node. Both elements get the same attribute, childName with "http://www.workflow.example". The outer element is stored in labNewElement and the inner one in labNewElement2. Those names hide the set/property hierarchy, and the "2" suffix suggests a second instance of the same thing rather than a child. I'll rename them setElement and propertyElement, which match the fCorSet and fPropName vocabulary already used in the method.

This is a purely local rename inside one method, so no callers or other files are affected. I'm keeping the declarations where they are, before the loop, to keep the change small, though moving them into loop scope would also work. Behaviour must stay identical: same element names, attributes, text and nesting order. Any existing test that compares the produced SOAP body should still pass unchanged. At most, a test could confirm that each set element contains one child per property, carrying that property's value.